The spectrum display is not trustworthy. The frequency list the meter hands to its spectrum listener should cover every bin up to the top one, just under half the 44.1 kHz sample rate. Peak-hold markers should fall back at one dB per second of real time, however many frames arrive. Today the spectrum appears to stop short or hold peaks wrongly, which misleads anyone reading peaks.

The spectrum listener receives frequencies, levels, peak-hold values, a peak and its index. I suspect two faults. First, the frequency array probably stops short of its last slot, so index 510 never reaches 44100 × 511 / 1024. Second, the peak-hold decay is probably tied to frame count rather than to time, so the fall rate depends on how often frames arrive. I will fill every bin and make the decay scale with the wall-clock time since the last update. A fixed step per frame would be simpler, but the display's refresh rate would then set the rate. The spectrum must also keep flowing while no level is published inside a long interval.

The test sets an interval of 10 seconds so the level path stays quiet while the spectrum still updates. It feeds a loud 1 kHz tone and records the peak hold in bin 23 (index 22, about 990 Hz). It then sleeps 300 ms and feeds five near-silent frames. The decay must be at least 0.29 dB and no more than the elapsed seconds plus 0.01. The upper bound uses measured elapsed time, so a slow machine does not fail the test. The test also checks that index 510 of the frequency array lies within 1 Hz of 44100 × 511 / 1024.